Every Robolectric screen test in the inspection task area repeats the same setup. Each one starts a stub server, agrees to the privacy prompt, builds the login activity and logs in through NewLoginActivityTest, then stops the server afterwards. The copies have already drifted: one sets the privacy flag through SpUtils directly, while the others call agreePrivacy. The logged-in-session setup should live in one shared place that each test adopts with a single declaration. Tests should keep the same behaviour and assertions but contain far less boilerplate.

Right now each of these test classes holds a StubServer field. A @Before method starts the server and marks privacy as agreed, and an @After method stops it. Each test then builds NewLoginActivity, passes it to NewLoginActivityTest.logIn with alice's credentials, and keeps the login activity as the context that Router results and startActivity calls land on, reading shadowOf(login).getNextStartedActivity(). The signature test also reaches into server.backend() to check submitted inspections. So each test needs three things from its setup: the login result, the login screen, and the server.

A JUnit rule fits this better than a base class or yet more static helpers on NewLoginActivityTest. It ties starting and stopping the server to each test's lifecycle, it cannot be forgotten the way a manual @After can, and it does not force these classes into one inheritance chain. I'll add an AppSession rule in im.whale.isd that starts the server and agrees privacy before the test and stops the server after it. It exposes logIn(email, password), which returns the main Intent; loginScreen(), the activity built during logIn, so shadowOf still sees the intents it started; and server(), for backend checks. Because loginScreen() only has a value after logIn has run, each test must call logIn first, and all of these do.

Each test then drops its @Before/@After methods and the StubServer, NewLoginActivity, NewLoginActivityTest and SpUtils imports, and swaps login for session.loginScreen(). I should make sure the rule's privacy step covers what the direct SpUtils call did in the share test. The existing assertions stay as they are. They should still pass unchanged, which shows the rule reproduces the old setup and teardown.